The workfile properties dialog builds the file size display by wrapping the size in a deprecated boxing constructor (`new Long(...)`). That call triggers deprecation warnings on current JDKs. The size should be displayed exactly as it is now, grouped by locale, with no deprecated API in use.

When the properties table is filled in, the code takes `strWorkfilePath.length()`, which is a primitive long. It wraps that value in `new Long(...)`, stores it in a local `LWorkfileSize`, and passes it to `String.format("%,d", ...)`. The `Long(long)` constructor is deprecated, so the build gives a warning. The explicit boxing does nothing useful either. `String.format` takes varargs of Object, so autoboxing already turns a primitive long into a Long when it is passed in.

I could switch to `Long.valueOf(...)`. It is simpler to drop the temporary and pass `strWorkfilePath.length()` straight into the format call. The `%,d` conversion accepts a Long the same way in both forms, so the output keeps its locale digit grouping, and a size of zero still shows as "0". No other code refers to the local variable. A test should check that a file of known size still renders with grouping separators under an English locale.